The code that handles function parameters is cluttered with casts and temporary variables it does not need. The parameter type is downcast to the scalar or array declaration class, even though other code already reads `type` straight off the parameter. Inserting an int-to-float or float-to-int conversion around an argument takes a throwaway local and a brace block each time. Some places also leave an unused local or a roundabout numeric conversion. I want this tidied so the code is shorter and easier to read, and so compiler warnings go down. Compiled behaviour must stay exactly the same.

In the Disambiguator, each pre- and post-parameter of a function is declared in the ahead scope. `instanceof` picks between `decMan.declare` and `decMan.declareArray`. Each branch casts the parameter to `ScalarDeclarationNode` or `ArrayDeclarationNode` only to read `.type`. Further down, the argument-coercion loop already reads `fn.preParams[i].type.type` with no cast. That tells me `type` is reachable from the parameter's declared element type, so those casts are noise. The array branch still needs its cast, because `dimensions` belongs to `ArrayDeclarationNode`. I keep that one and drop only the cast around `.type`.

The coercion code works like this. After `cleanUp` on an argument, it checks whether the argument is int-typed while the parameter's type code is 3, or float-typed while the code is 1. If so, it wraps the argument in a `CastNode` with that code. Today each case builds a local `cn` inside braces and then assigns it back. I assign `new CastNode(3, ...)` or `new CastNode(1, ...)` straight into `c.preParams[i]` or `c.postParams[i]`. Since there is one statement per branch, the braces go too. The conditions, the `else if` order and the cast codes stay as they are, so the same arguments get wrapped the same way. The post-parameter loop mirrors the pre-parameter loop exactly, so I make the same edit in both.

I thought about a wider refactor. A shared helper could cover the pre/post duplication, in both the declaration loops and the coercion loops. The other option was to lift `dimensions` into the base node and remove the last `instanceof` cast. Both would touch more files and change structure, which goes beyond a behaviour-neutral cleanup. I keep this to removing redundancy.

The same pattern shows up in PuckInterpreter's parameter binding, and I give it the same cast removal. Its time-value handling also changes. `new Long(time).intValue()` becomes `(int)time`, which keeps the same low 32 bits that the existing comment describes. The explicit `(double)` is dropped before `new Double(time)`, where the long widens implicitly anyway. In ARMGenerator, the `CastNode` branch binds a local that is never used before throwing `PlatformException`, so that local goes. Other files probably have similar leftovers and are worth a quick look.

No behaviour should change, so the tests should pin the existing semantics. A function with scalar and array parameters, both before and after the name, should still declare each parameter with the right type. A call that passes an int to a float parameter, or a float to an int parameter, should still get the matching `CastNode`, on both sides. Mismatched kinds, such as an array argument, should still not be wrapped.